The series browse grid still expects the old browse screen and its state types: a Loading/Empty/Error/Success grid state, a separate favourites stream, and a shared submitter that holds the current category, filter and search query. The series screen now provides a plain list of series plus a loading flag, so the grid needs to follow that. The spinner should show while a category loads. The empty state should appear only once loading has finished and nothing came back. It should say "No matches" after a search and "No series" for an empty category. The grid itself should hide when empty.

Today `loadList` combines `gridState` with `favoriteIds` and rebuilds a favourites map through `ContentMappers.toFavMap` on every emission. It then branches on the `SeriesGridState` subtype. Empty clears the adapter and only afterwards passes `listAdapter.itemCount` to `updateEmptyMessage`, so the count it passes is always zero. Error shows a fixed error message. Success hands the list, the favourites map and the category, filter and query to `SeriesGridSubmitter.submit`, and those last three are read from the submitter's own shared fields. None of the branches touches the recycler's visibility. The function is also private and typed against `BrowseFragment` and `GridAdapter`.

The series fragment's view model now exposes `gridState` as a list, a `loading` flag and a `pendingQuery`. I considered wrapping these back into the sealed states so the `when` could stay. That would recreate a state machine the view model no longer has, and it would keep the dependency on the submitter's shared fields. Instead I combine `gridState` and `loading` directly and derive the visibility from the pair. The progress bar follows `loading`. The empty view shows only when not loading and the list is empty, so an empty category does not flash "No series" before its first load finishes. The message depends on whether `pendingQuery` is non-null. The recycler shows only when the list is non-empty. The list is always passed to `submitList`, so an empty result clears the old rows instead of leaving them on screen.

There are some edge cases. While a reload runs over a non-empty list, the spinner and the old rows are both visible; that seems acceptable. The casts to `List<*>` and `Boolean` are checked only at run time, so the view model's flow types need a check. The icon is a raw resource integer, and I still need to confirm it resolves to the intended drawable. The view model probably has no separate error signal any more, so a failed load would look like an empty list. That needs a look on the view model side.

The content-binding coroutine in a sibling file launches `loadList` next to `loadSidebar`, so both become internal and take `SeriesFragment`, and `loadList` takes `ContentAdapter`. Tests should cover four cases. While loading, the spinner is visible and the empty view is hidden. With loading finished and no query, an empty list shows "No series". With a query set, it shows "No matches". A non-empty list makes the recycler visible and is submitted.